The dialog_select_option layout binding exposes its camera and gallery option views as the single-letter fields e and f. A doc comment is the only thing explaining what they are. Callers should reach these views by names that say what they are, matching the layout IDs, so dialog code reads clearly.

DialogSelectOptionBinding looks up R.id.cameraOption and R.id.galleryOption in its constructor and stores them in public fields named e and f. The class comment's last sentence exists only to tell readers which letter is which. I'll rename the fields to cameraOption and galleryOption, matching the view IDs. Then the comment's mapping sentence is no longer needed. The same cleanup is under way in the other binding classes, such as the appointment details, prescription and patient reports bindings, so this one should follow the same convention. This class has no setter methods, so only view fields are involved, and the lookups themselves stay the same.

Every caller that reads binding.e or binding.f, probably the code that shows the image-source choice dialog and sets the click listeners, has to switch to the new names. Otherwise it won't compile. I still need to search for those uses. Nothing changes at runtime, so a build is the main check. If a test exists, it should confirm that tapping the camera and gallery options still triggers the right actions.